The favourites-restore step in SyncAllLoader is confusing to read. The store's list of favourites is held in a variable called albums, and the session settings carry an explicit cast. Tidy this so the code says what it means, with behaviour left unchanged.

Right now SyncAllLoader calls SessionRefresher.loadSessionTask().call() and casts the result to UserSettings. It then stores ServiceStore.getAllServices() in a List<FavoriteEntity> named albums. Favourites are restored from the settings only when that list is non-null and has size 0. Nothing here is broken, but the name albums is wrong for a list of FavoriteEntity. Anyone scanning the loop might think album data is involved. The cast suggests call() returns something loosely typed.

No other file changes along with this, so the cast can only be dropped if call() already returns UserSettings. I'm relying on that, and the build will confirm it. I rename the local to favorites rather than adding a comment, because the name is the part that misleads. The null-and-empty condition, the loop over getFavoriteIds, and the addOrderFromService calls all stay as they are. A test should check that favourites are restored only when the store is empty, and left alone when it already has entries.